The view setup code is full of redundant casts on findViewById results, such as (EditText) and (Button), across the login, modify, bind and floating-view classes. This is noise that lint flags. Clean them up so the code reads plainly and the warnings go away, with no change in behaviour.

In the account login activity, initViews looks up the account and password fields and the confirm button, and it casts each result explicitly. Since findViewById became generic, the return type is inferred from the assignment target. The casts add nothing and lint reports them as redundant. The same pattern runs through the modify, info-bind, logged-in, user-center and exist-account activities and the floating input and monitor views, so I want to sweep them together rather than leave the project half done.

I remove only the casts that sit directly on an assignment. In an expression like ((TextView) findViewById(...)).setText(...) there is no target type to infer from, so I keep that cast. This also assumes the compile SDK is new enough to provide the generic signature, which is probably the case given that lint is raising these. Behaviour stays identical, so a build with no new warnings and a quick check that the login form still shows its hints is enough.